The helper that reads a character counted back from the end of an attribute value has a name that doesn't say it works on the reader's field, unlike its sibling `decodeSubstringField`. We want it named consistently. Every percent-or-thousandths parser, including `sz` here, must keep working exactly as before.

Today `SizeElement` parses `sz` with `Calculations.charFromEnd(reader, 1, reader.getValue()) == '%'`. A trailing percent sign sends the value through `decodeSubstringField`. Anything else goes through `XmlValues.parseInt` divided by 1000, so "50000" becomes 50. The helper is being renamed in `Calculations` so its name matches the field-oriented `decodeSubstringField`. Any caller left on the old name would stop compiling.

I'd rather rename than keep an alias, so there is only one name to find. That means touching both switches in this class: the direct `ATTRIBUTES` lookup and the `resolvePrefixedName` fallback. The same pattern in `AnimateBehaviorParser` (`bounceEnd`) and `ImageAdjustElement` (`brightness`, `contrast`) needs the same edit, and I'll search the project for any remaining callers. The arguments and the ternary stay as they are, so behaviour shouldn't move. A test should pin "50000" to 50.0 and check that a '%'-suffixed value still takes the `decodeSubstringField` path, for both the plain and the prefixed attribute.